When a BoxTitledView subclass is created in code with no XML attributes, the "today's only" label ends up 0x0. It is effectively invisible even when showTodaysOnlyLabel is called. The label should get the same default size and margins as a view inflated from XML without those attributes set, so it renders the same whichever way the view is constructed.

Right now the initialization block reads todaysOnlyWidth, todaysOnlyHeight and the label margins only inside the `if (attributes != null)` branch. In that branch they come from the styled attributes, with fallbacks to the slot_machine_component_box_titled_today_only_default_* dimens. The existing comment says it outright: without attributes these fields stay 0, and showTodaysOnlyLabel sizes the label 0x0. So the fallback only applies when an AttributeSet exists, and programmatic construction never gets it.

The fix is to assign the four fields from the default dimens before the attributes check, the same way the header margin and title fields are already seeded just above. I'm choosing this over adding an else branch because it keeps one place where the defaults are set. The attributes branch then just overrides them. That branch still passes the dimen lookups as its fallbacks, which is redundant but harmless, and I'll update the comment to say the defaults are set above.

Width and height share one default-size dimen, and each margin has its own. A test should construct a subclass with a null AttributeSet and call showTodaysOnlyLabel. It should check that the label's layout params equal the default dimens and not zero. A second test should check that XML-supplied values still override the defaults.